In ActionModeController, the loop that looks for the search result holder matching a selected search result keeps its candidate in a variable called `obj`. That name says nothing about its role, so the lookup is harder to read. It should get a descriptive name, and the behaviour must not change.

The code iterates over the items of the `SearchResultsBottomSheetFragment` view model. It compares each holder's `result` with `searchResult` using `Intrinsics.areEqual`, stores the first hit in `obj` and breaks out of the loop. It then casts that value to `SearchResultHolder` and uses it only when it is non-null. The name `obj` hides the fact that this variable holds the found element, or null when nothing matches. The same cleanup is going on in related files, where names like `z`, `d` and `cs` become descriptive.

I'll rename it to `match` in all three places: the declaration, the assignment inside the loop and the cast. I'll keep the while(true)/break structure instead of rewriting it as a collection search. That keeps the change a pure rename with no risk to the first-match and null-when-absent behaviour. Nothing outside this block refers to the local, so no other code needs to change. Since behaviour stays the same, existing tests should cover it. A useful check is that an unmatched result still leaves the holder null, so the view code is skipped.